Dragging horizontally across the multi-graph view to scroll it often counts as a tap when the finger lifts, so a click fires after an ordinary drag. Only a real tap, where the finger ends about where it went down, should trigger a click.

In onTouchEvent, ACTION_DOWN records lastX. ACTION_MOVE works out how many samples to scroll from the distance between event.getX() and lastX divided by getStep(), and then probably moves lastX forward as it scrolls. ACTION_UP calls performClick() when the distance between the final X and lastX is under getStep(). Since lastX trails the finger during a drag, that distance is usually small at the end of any drag. So the check measures the last bit of movement, not the whole gesture, and a long swipe ends up reported as a click.

I don't want to stop ACTION_MOVE from updating lastX, because scrolling needs it. Instead I'll keep a separate field, downX, set on ACTION_DOWN, and compare against that on ACTION_UP. The threshold stays one getStep(). Scrolling is unchanged. A test should check that a drag of several steps ending without a click does not call performClick(), and that a tap moving less than one step still does.